Pinch zoom in the paint board misbehaves in two ways. A picture large enough to fit the view at under half size cannot be zoomed at all: pinching does nothing. And two fingers put down and lifted without spreading, before any zoom has happened, can leave the board's record of its zoom wrong, so a later pinch does not reach the 15x limit properly. Pinching should work on any picture, starting from its fit size, should zoom in up to 15x, and a pinch that never moves should change nothing.

After setup the view reads the fit scale from the image matrix and assigns it to both currentScale and scaleFactor. currentScale is the tracked zoom, but scaleFactor is meant to be one pinch's ratio. Probably the pointer-up path folds scaleFactor into currentScale, so a pinch lifted before any move step multiplies the tracked zoom by the fit scale a second time. That leaves currentScale out of step with the matrix, and the 15 cap is then applied against the wrong value. So I stop assigning the fit scale to scaleFactor and leave it at its neutral starting value until a pinch actually scales. I should still check how it is reset between pinches.

The second fault is the hard 0.5 floor. The move handler only scales while currentScale lies between 0.5 and 15, so a picture whose fit scale is, say, 0.3 never enters that branch and pinches do nothing. The pointer-up clamp would also push the tracked value up to 0.5 with no matching change to the matrix. Dropping the floor entirely would let users shrink pictures indefinitely, and hard-coding the fit scale would remove the existing 0.5 limit for small pictures. Instead I keep a minScale that is 0.5, or the fit scale when that is lower, computed where the fit scale is read, and use it in the gate, the move clamp and the pointer-up clamp in place of the literal. The 15 ceiling stays as is.

Tests should cover a fresh picture where a two-finger tap without movement leaves the matrix scale at the fit value, followed by a wide spread that lands exactly at 15. They should also cover a picture large enough that the fit scale is under 0.5, where doubling the finger gap doubles the scale and a wide spread still reaches 15. That needs the test helper to open pictures of chosen sizes.